Many local variables in the game canvas code have names that say the wrong thing. A loop over rows is called `column`, a message index is called `delay`, a flag that means "a column was found" is called `needsReset`, a count of cases left is called `unlocked` or `nearMisses`, and an amount index is called `frame`. One comment also describes a count of 1 when the code tests for 2. These names make the deal, selection, pricing and drawing code easy to misread. Every name and that comment should match what the value holds, and game behaviour must not change at all.

This is a naming-only cleanup. In `computeMaxColumn` and `layoutTilePositions`, the loop variable is called `column`, but it runs from `rowCount - 1` down to 0 and indexes `caseGrid`, `rowIndents` and the y step of 43. It is a row, so I rename it `row`. `pickRandomTile` has the same problem: `x` and `y` are really a row index into `caseGrid` and a column within that row, and they are assigned straight to `gridRow` and `gridCol`. I rename them `row` and `col`.

Several names hide what the value means. In the case-shuffling routine, `tileIndex` is an index into the 22 amounts stored in `caseAmountIndex`, so `amountIndex` fits better. The same reasoning applies to `frame` in the two drawing branches that pass the value to `drawAmountPlate`. In the deal branch, `delay` is never a time. It is a message number handed to `loadPageText`, so I call it `msgIndex`. In `moveSelectionY`, `rowWidth` is `caseGrid[gridRow].length`, a count of cases, so it becomes `rowLength`. I leave `maxRowWidth` alone because I have not checked what it measures. `needsReset` stays true only when the last-case path settled on a column. When it is false, the nearest-case search runs. I rename it `columnFound` and keep its polarity exactly as it is, since `!columnFound` reads correctly for the search.

The count `countUnopenedCases() + 1` shows up as `unlocked`, `cmp` and `nearMisses` in different places. I give it one name, `casesLeft`, everywhere. In `showMessage`, `0x16 - casesLeft` is then `casesOpened`, replacing the misleading `roundCost`. Inside `countUnopenedCases` itself and in `oneBigAmountLeft`, the counter becomes `unopened`. The comment before the `casesLeft == 2` test talks about "an unlock count of 1", which does not match the code. I reword it to describe two cases left, probably the player's own case and one other, leading to the bank call with `twoBoxesLeft` set. I keep it to what the branch does.

Smaller renames include the following. `temp` in paint becomes `savedGraphics`, because it restores `bufferGraphics`. `i` in the mode-9 prize text becomes `pence`. In the options menu, `a` becomes `row` and `temp` becomes `label`. In `drawProgressBar`, `percent` becomes `barWidth`, since it is the 100 px fill scale. In the quiz drawing, `step` becomes `box` and `boardIndex` becomes `question`. `width1` and `width2` become `upperWidth` and `lowerWidth`. The border routine needs the most care. `maxX` there is really a y limit in the side-tile loop, and `maxWidth` is an x limit in the top loop. So I use `maxX` for the top loop and `maxY` for the side loop, and I rename `height2`/`y2` to `topTileHeight`/`sideTop`.

The main risk is a new name clashing with another name in the same scope. I need to check that no field called `amountIndex`, `row`, `label`, `pence`, `box` or `question` is being read in these methods and would now be shadowed. I also need to check that `maxX` and `maxY` live only in their own for-headers in the border routine. Every arithmetic expression, comparison and constant stays the same, including the `% 22`, the 47/43 spacing, the `158`/`162`/`165` message bases and the per-term division in `computePrice`. No other file should need to change, because all of these are locals.

Since behaviour must be identical, a test should fix current outputs rather than new ones. With a fixed `random` seed, it should check that `caseAmountIndex` comes out as the same permutation of 0..21. It should check that `caseX`/`caseY` match for a known `caseGrid` and `rowIndents`, for example tile 1 of row index 2 at x 147, y 110 when the indent is 4. It should also check that `computePrice` and `countUnopenedCases` give unchanged values for a given `amountOpened`/`caseOpened` state. Compiling cleanly rules out clashes between locals, but a local that shadows a field still compiles, so it does not confirm there are no shadowing mistakes.